The photo-correction instrumented tests contain two cases that each photograph an AI_PQA_FULL_PAGE sheet, wait for the preview, submit, and land on the correction result screen. One checks that the result screen receives the four confirmed questions. The other then drives the result page's question-change call and the question-details call. The second repeats every step of the first before doing its own checks, so the suite pays for the slow photograph-and-submit flow twice. Both behaviours should stay covered, issues 32 and 40, with the shared flow run only once.

Today aWholePageSubmitShowsTheResult photographs a full page with photographed("AI_PQA_FULL_PAGE") and waits up to 60 for the preview's cropMoreModeTopicDatas. It then calls submit() and waits for JztCorrectResultFragment to become the primary navigation fragment. It stops once the result view model holds four topics. theResultPageCallsReachTheScreen goes through the same preview, submit and navigation steps. It differs only in keeping the fragment as `screen`, also waiting for screen.webFragment's view, and then calling page.aiTakePhotoChangeQuestion and getAITakePhotoQueDetailsData. Its prefix is a superset of the first test, so the first test's assertion is already covered inside the second.

Deleting the shorter test would work, but its name and doc comment are the record that issue 32 is covered. I'd rather fold the issue 40 body into aWholePageSubmitShowsTheResult and widen its doc comment to name both issues. Then remove theResultPageCallsReachTheScreen. The merged test casts the primary fragment to JztCorrectResultFragment once, builds the ViewModelProvider from that `screen`, and uses the stronger wait: four topics and a non-null webFragment view. The old bare ViewModelProvider lookup on primaryNavigationFragment!! goes away.

The ordering inside the combined wait matters. Calling page(screen.webFragment!!) before the web fragment has a view could fail or call into a page that isn't ready. So that condition stays in the same await as the size check, with the same 30 limit. After aiTakePhotoChangeQuestion("{\"queIndex\":2}"), the test waits up to 10 for curTopicData's queIndex to equal 2 before reading the details. That way the JSON reflects the screen after the change. A cost of merging is that a failure in the issue 32 part now hides the issue 40 checks. That seems acceptable, because the issue 40 checks can't run without that prefix succeeding anyway.

The merged test must still pin down three things: the result screen holds exactly four topics after a whole-page submit, the page's question-change call moves curTopicData to queIndex 2, and the details call returns a four-element JSON array whose second entry has queIndex 2. The wrong-question test and the history-entry test between and after these are unaffected. Nothing outside this test class needs to change. The page helper and submit() are reused as they are.